Several activities, fragments and dialogs import the `color` and `string` extension helpers under more than one alias, such as `getColor2`, `getColor3`, `getString2` and `getString3`. The same file can import the same function twice under different names, and the names change from file to file. A reader can't tell these are the same helper, and it gets worse when `getString` and `getColor` from Android sit nearby. The helpers should be called by their real names everywhere, with each import appearing once. Nothing a user sees should change, and menu titles, lookups and report actions must keep working as they do now.

In this settings activity the `color` extension is imported twice, as `getColor2` and `getColor3`, and `string` is imported once as `getString3`. The calls use both extension-receiver style (`this.getColor2(R.color.colorLineBg)`, `MyApp.instance.getString3(...)`) and plain-argument style (`getString3(this, R.string.area_manager)`, `getColor2(this, R.color.colorAssistText)`). So whatever `color` and `string` are, they resolve through both forms. `submitReport` is also imported under the alias `showReportDialog`. None of these aliases adds any behaviour. They only hide what is being called.

The fix is to import `color`, `string` and `ReportDialogs.submitReport` once each under their own names and rewrite every call site. Each call keeps its receiver or argument form exactly, so overload resolution should pick the same target. I could instead settle on one alias per helper, but the real names are shorter and don't suggest a numbered variant. Other aliases in the file, such as `findPositionOf`, `getSvgDrawable` and `setShown`, are a separate cleanup, so I'll leave them.

The main risk is name clashes. Inside the activity a bare `string(...)` or `color(...)` could bind to a member or a local with the same name before the import. In the `ListDialog` callback, `color(R.color.colorWindowBg)` is called with no receiver where it used to be `getColor3`, so the implicit receiver needs a look to confirm it still resolves to the extension on the activity. The `getString(R.string.top_label)` call is Android's own and stays as it is. The lambda parameter `menu` doesn't clash, and `submitReport` has no local competitor that I know of, but the compiler will settle that.

Behaviour depends on the strings being identical. The manager row is found with `findPositionOf` on `appendIdentifier(string(this, R.string.area_manager), identifier)`, and the placeholder row uses `this.string(R.string.area_manager)` with the same identifier. Both used the same underlying function before and still do, so the lookup keeps matching. The same holds for the report `when` branches, which compare `menu.title` with `string(MyApp.instance, ...)`. The menu items are built from `MyApp.instance.string(...)` with the same resource ids, and each branch still calls the report with codes 10 through 60.

Other files get the same treatment. One is the topic dialog, whose `when (text)` matches menu titles. Another is the coterie setting fragment, which has duplicate aliases scattered across its import block and also drops `KeyValueStore as ObserverStatus`. The third is the punch setting activity. Any other file still importing these helpers under an alias should be checked too. A leftover alias still compiles, but it defeats the point of the cleanup.

There's no logic to unit test here. What matters is that the project compiles and that the manager row, the report reasons, and the string-keyed menus in the topic dialog still resolve. A useful check is an instrumented test, or at least a manual pass, that opens the settings screen, confirms the manager row is replaced once admins load, and confirms each report reason still leads to the report step. A lint rule or grep against `as getColor` and `as getString` imports would stop the aliases from coming back.